The journey wall's refresh fires when the screen is paused, not when the user returns, so coming back can show stale content. The wall should reload every time the screen becomes visible again. Also, a failed camera temp-file creation leaves a stale capture target behind.

In JourneyFragment, onPause publishes Boolean.TRUE on RefreshBus.refreshSubject. The comment there already says the reload is meant to run each time this lifecycle step happens, not only on first creation. But pause is when the user is leaving, so the reload fires while the fragment is going away, and nothing fires when it comes back. I'll move the emission into onResume, which runs on first display and on every return, and leave onPause as a bare super call. A test should check that the subject emits on resume and does not emit on pause.

The second problem is in the permission-granted path. When creating the temp file throws an IOException, the catch only prints the stack trace, so cameraUri keeps whatever it held before. A null file goes to the dialog, but a later result could still be read through an outdated Uri. I'll set cameraUri to null in the catch and update the doc comment to say so. Code that reads cameraUri afterward probably needs a look to make sure it handles null.